The camera service's client-facing methods are named backwards. Calling startRecording only activates the client's preview, and recording actually starts through pause and stops through resume. The names need to match what each call does, so callers stop relying on comments to translate them.

Right now the proxy's startRecording and stopRecording send the requests that the stub handles as "enable client" and "disable client". Its pause and resume send the requests that really start and stop recording. CameraConnection hides this by having requestRecordStart call service.pause and requestRecordStop call service.resume, with comments explaining the mismatch. I only want to swap the names. Each proxy method body keeps its marshalling and, probably, its transaction code, so the proxy and the stub still agree on the wire. Reordering transaction codes instead would be riskier.

The same renaming has to happen together in the CameraService interface, the RecordServiceStub overrides and CameraConnection. That makes resume and pause the client enable/disable calls, and requestRecordStart and requestRecordStop call startRecording and stopRecording directly. Existing tests that call startRecording to activate preview must switch to resume. A test should pin down that resume sets previewActive and updates the foreground notification.